Several view holders call library helpers through unclear short names such as `b_2.e<UIEvent>()` and `d5.b_2.c(...)` rather than the real method names. This makes the code hard to read and fragile. The calls should use the libraries' real, readable names and keep the same behavior.

In this header view holder, the `uiEvents` subject is created with `b_2.e<UIEvent>()`. `b_2` is an import alias for `PublishSubject`. The eyebrow background tint is resolved with `d5.b_2.c(context, backgroundColor.color)`. Both method names are unclear. The intent is still readable from context: a fresh `PublishSubject` and a color resolved from a resource id. So I am changing them to `b_2.create<UIEvent>()` and to a fully qualified `androidx.core.content.ContextCompat.getColor`. The behavior should stay the same, since the tint is still applied only when `backgroundColor` is non-null.

The same pattern shows up in the footer and action center view holders, which use `create` for their subjects, and in the browse section holder, whose drawable lookup becomes `getDrawable`. I am fixing those together, and other files probably need the same sweep. A compile pass is the main check. A simple test could bind a header whose eyebrow has a background color, assert the tint list matches the resolved color, and assert that events pushed to the subject reach `uiEvents()` subscribers.